The update download code in HYUpdateManage is hard to read. StartDownGame uses vague local names such as index and index2, and it repeats the class name as a literal log tag. I want clearer names and consistent logging there, with the download URL, file name and behaviour left unchanged.

StartDownGame builds the download name from HYGlobalset.msUpdateUrl. It drops the last four characters, appends "_" plus msUplineCode and ".apk", and prefixes the fixed download host to form url. It then splits apkname on "/" and keeps the last segment. The locals index and index2 say nothing about what they hold, and the two Log.i calls hard-code "HYUpdateManage" instead of using a shared tag. This is one spot in a wider pass that renames vague locals across the SDK, including the download and mall classes.

I'll rename index to nUrlLen and index2 to nPartCount, and switch both logs to TAG. I still need to confirm that TAG is declared in this class, probably with the class name as its value, so the log output stays the same. The substring and split logic stays as it is, so the suffix trimming and last-segment extraction behave exactly as before. A test should check that url and apkname come out identical for a typical update path and that download starts with the same arguments.